On the widget settings screen, the style and graphic option groups never show the value that is actually stored. When I pick a fill style such as solid, the group does not show it as the current choice afterward, so the screen no longer reflects what the widgets will use. Each group should show its stored choice, and picking a new fill style should both save it and show it at once as the current one.

Today WidgetsStyleSection, GraphicOptionsSection and GraphicStyleSection take the state holders for their settings (ticker label format, font size, action visibility, change display, pre/post market, volume bar, line style, fill style, custom color). They then ignore them and call widgetsStyleChoices, graphicOptionsChoices or graphicStyleChoices with only onEvent. The rows are drawn with no current value, so a stored choice never shows as a subtitle. GenericGroupContent already builds these groups from the state values and picks a layout by an index. So rather than threading state through the three helper functions, I'll have each section build a GenericGroupContent with its state holders, onEvent, and index 2, 0 or 1. The helpers stay for their other callers.

Routing the fill style through GenericGroupContent exposes two problems. It casts the fill style state to AutoRefreshModeBase, and a FillStyle is probably not one of those. Casting to the common ChoiceBase, which still has value for the subtitle, should work. The groups also hold their callback as a z9.c_2, so SettingActionAdapter has to implement that, with m forwarding to invoke. The test opens WidgetSettingsActivity, presses the solid label, and idles the main looper until that text shows twice, once as the option and once as the current subtitle. It then checks that getStyleFill returns FillStyle.solid and that the text shows twice.